When the floating panel closes while the rotate toggle is still playing its spin, the auto-rotate change the user tapped for should not be left hanging until the animation finishes on a hidden view. It should take effect the moment the panel goes away. This matters because the user has already tapped and expects the screen rotation to follow. The toggle controller also has to build and behave the same against the reorganised menu item type, the moved interpolators package and the new home of the sound flags. The sound icon must still follow the same flag bits.

Today `handleClick` for `Item_ROTATE` starts a spin on `rotateAnimator`, and the setting change rides on the end of that animation. While the spin is running, further taps return true and are ignored, so the setting is not written twice. Nothing in the controller ties the spin to the panel's lifetime. If the panel is hidden mid-spin, the write waits on an animator that is still running on a view nobody sees. Depending on how the host tears the view down, the write may come late or not at all.

I want the controller to expose a small hook that the panel host calls when it goes away. The hook checks that `rotateAnimator` is non-null and `isRunning()`, and if so calls `end()`. I choose `end()` over `cancel()` because `end()` jumps the animation to its final value and runs the end callbacks, and that is the path that writes the setting. A listener that tells a cancel apart from a normal finish could skip the write after `cancel()`, and the icon would be left at a partial angle. I also don't want to pull the setting write out of the animator into the hook. The click-time guard and the spin's own finish would then need extra state so they don't both write, and routing through `end()` keeps a single write path.

Edge cases are simple. With no spin ever started, or one already finished, the hook does nothing. A second call right after the first sees `isRunning()` false and is also a no-op, so the setting cannot be written twice by repeated pauses. The existing guard in `handleClick` stays as it is. I still need to find the host that owns this controller and call the hook from its hide or pause path. Without that call the fix has no effect.

Alongside this, the controller has to move to the restructured types. Every `MenuItem` reference becomes `MenuItem2`: the `bindView` list parameter, `handleClick`, each `listener.onToggle` call, and the `ToggleListener.onToggle` signature. Built-in items are shared instances compared by reference, so the `==` chains in `bindView` and `handleClick` keep working as long as every caller passes the `MenuItem2` constants. Every `ToggleListener` implementer has to change its signature too.

`Interpolators` now comes from `app.anim`. The sound flags that `bindView` reads now come from `CapSettings.getSoundFlags()` instead of `SoundSettings.getFlags()`. Other code imports a `CapSettings` from `app.capture.overlay`, while this file uses `app.task.CapSettings`, so I should confirm which class actually carries `getSoundFlags`. I also need to check that it returns the same bits, because bit 2 decides whether the ringer mode or the music-stream mute state picks the sound icon.

A test should start a rotate spin through `handleClick`, call the new hook before the animation finishes, and assert three things. The animator is no longer running, the rotation setting holds the toggled value, and it was written exactly once. A second call, and a call with no spin at all, should change nothing. I would also keep a check that a tap during a running spin still returns true without starting another spin, and that `bindView` keeps picking the same sound icon for each flag value.